In the search screen, the names that hold the binding and the results list are unclear. The public getter for the view binding is called getBinding, and it sits next to a field already named viewBinding, so it is hard to tell which one returns the inflated layout. The public adapter field is just called adapter, which says nothing about what it holds and is easily confused with local variables and with adapters in other screens. I want this activity's naming to be clear and consistent with the other activities, with no change in behavior.

Today SearchActivity sets up its screen through a public getBinding() method. It resolves the ActivityViewBindingProperty delegate with properties[0] and casts the result to ActivitySearchBinding. onCreate calls it three times: for the toolbar passed to setSupportActionBar, for the SearchView, and for the RecyclerView. The DrabeNexAdapter it builds is stored in a public field called adapter before setAdapter is called and before the SearchViewModel results are observed. The existing comment says that order matters, because code reached through this activity needs a non-null adapter once results arrive.

The problem is only naming. The property is viewBinding but the accessor is getBinding, so the pair does not read as a property and its getter. I'm renaming the accessor to getViewBinding so it lines up with the field. CategoryListActivity already reads viewBinding.edtCategoryName directly from Kotlin, so this also brings the screens closer together. The field becomes phrasesAdapter, because a bare adapter is vague and is shadowed by the local of the same name inside onCreate. That shadowing is why the current code has to write this.adapter. I'm keeping the local name as it is and only renaming the field. The null-until-onCreate comment and the assignment order stay untouched, so the timing guarantee is the same.

Both members are public, so the rename breaks any caller outside this file. UiObserver, ItemClickListener, ItemLongClickListener and QueryTextListener all receive this activity and probably read the adapter field or the binding. Each of them needs a look and an update to phrasesAdapter or getViewBinding. Any Kotlin callers that used `binding` or `adapter` as property syntax also need updating. The CategoryListActivity change that swaps `bind` for ToolbarBinder.bind is part of the same cleanup pass, but it is independent of this file.

A test should confirm that after onCreate, phrasesAdapter is non-null and is the same instance attached to the RecyclerView. It should also confirm that getViewBinding() returns the binding whose toolbar is installed as the support action bar. That is enough to prove the rename did not change wiring or ordering.